The player manager no longer offers the field the TF/USB music list uses to check whether a row is the song now playing, so the list fails to build. The currently playing track should still be highlighted in that list, matching the other music lists.

In TFUsbMusicListAdapter the row binding asks MusicPlayerManager.getInstance().musicPlayInterface.theSamePlayMusic(musicInfo) whether the row's track is the one playing. If so, it gives the song, artist and position text the select colour. The other branch probably resets them, and the comment says colours are set on both branches so recycled rows don't keep the highlight. The manager now exposes the playback object as platform instead of musicPlayInterface, so this reference breaks. OnlineMusicListAdapter and AIMusicListAdapter are being switched to platform.theSamePlayMusic as well, and I'll do the same here rather than add a forwarding accessor on the manager. The fragments and LocalMusicAlbumActivity are likewise moving their listeners to otherListeners.

The fix is a one-identifier swap. The condition and both colour branches stay as they are, so the recycled-row behaviour doesn't change. I should still check that platform is set before any list binds, since a null there would crash where the old field may not have. A test should check that only the playing track's row gets the select colour, and that a recycled row goes back to normal colours.